On the frames screen, after taking a photo, problems go unnoticed by the user. If the picture cannot be loaded, or the chosen frame cannot be downloaded, nothing appears on screen and tapping OK just does nothing. Worse, saving without a frame recycles the photo that is still on screen, so a later redraw or a second attempt hits a recycled bitmap. The user should be told with the usual common error message when either step fails. The displayed photo should stay usable after a save, so they can retry, for example without a frame.

Right now afterViews opens the image URI twice through the ContentResolver, once for ExifInterface and once for BitmapFactory.decodeStream, and never closes either stream. When anything goes wrong it only calls Logger.warn, so the field stays null and okClicked quietly does nothing. The user is left looking at an empty screen with a button that seems broken. In save, an IOException from the frame download is printed, bitmap is set to null, and the save is dropped without any feedback.

The bigger problem is the finally block after the write. It recycles whatever the local bitmap is. After an overlay that is the composite, which is fine. But on page 0, the empty page, there is no overlay, so the local bitmap is the very photo passed in. That is the same object photoTaken is displaying and the field still holds. Recycling it means the next draw of the ImageView, or a second tap on OK, uses a recycled bitmap. This is exactly what a user does after a frame fails: they go back to no frame and try again.

For the recycle, I keep a final reference to the incoming photo before the local variable can be reassigned. I only recycle when the local bitmap is not that photo, which means it is an overlaid composite that nothing else points to. I could instead stop recycling altogether, or copy the photo before saving. But the composite is a full-size temporary and should still be released, and copying the photo just to throw it away wastes memory. The identity check is the smallest rule that matches who owns what. The comment on next() also no longer fits. It justified clearing the field because save might have recycled it. Now the field is simply cleared once the photo is saved, and coming back to the screen loads the photo again.

For the failures, I show a short toast with R.string.lp_common_error through showToast in both places: the load catch in afterViews, and the frame download catch in save. That needs the Toast import and the module's R. In afterViews I move the two openInputStream calls into a try-with-resources so both streams are closed whichever way the block exits. That needs the InputStream import. The catch stays on Throwable, so a null stream or a decode failure still lands in the same toast and the field stays null. One thing to check: if openInputStream returns null, try-with-resources skips closing it, and ExifInterface probably throws on a null stream, so it still ends in the catch.

On the frame path, bitmap becomes null after the failed overlay. The finally that releases the downloaded frame still runs. The write and recycle section is probably skipped for a null bitmap, and in any case the identity check never recycles the photo. updateLoading(false) still runs at the end, so the spinner clears and the user can pick page 0 and press OK again.

The test should make the frame endpoint answer 500, take a picture, move to page 1 and press OK. It should then assert that the latest toast text is the common error string. Next it moves to page 0, presses OK, and checks that finalImage shows up. Last, it checks that the bitmap in photoTaken's BitmapDrawable is not recycled. That pins down both the message and the ownership rule in one realistic sequence.